The editor's image tools and the cutout tool expect the application object to supply their shared pieces, but it does not today. They need one matting service for the cutout tool and a toast helper for the editor's messages, so those screens can work and show toasts the way the rest of the app does.

Today MyApp extends EditorHost and implements the lifecycle, work-configuration and activity-callback interfaces. It does not implement the provider and entry-point contracts that the imaging host, the function views and the matting feature probably look up from the application context. Code that casts the application to those types, or asks it for the matting service or the toast helper, probably fails at runtime. So I make MyApp implement app.imaging.host.HostProvider, injection.FunctionViewEntryPoint and entry.MattingEntryPoint and answer each accessor.

I hold both objects in lazy properties rather than building them on each call. That gives exactly one service.MattingService for the whole application, built with the application as its context. Because it is lazy, nothing is built until a tool first asks for it, which keeps the service off the startup path. getProvider() and dependency() both return the same lazily made app.toast.ToastHelper, so the editor never ends up with two toast helpers. dependency() is typed as Any, so I still need to check what its callers cast the result to.

A test should check three things: the application can be cast to each of the three interfaces, repeated calls to mattingService() return the same instance, and getProvider() and dependency() return one shared helper.